The public static field in Global that holds the measured cache size is misspelled as `cachSize`. It should be spelled `cacheSize`, matching `getCacheSize` and `deleteCache`, so that the name is readable and searchable. Every place that reads or writes the field, in this class and elsewhere in the project, needs to use the corrected spelling.

The field `cachSize` is a public static long that collects the total during a directory walk. `getCacheSize` and `deleteCache` set it to 0. `deleteDir` adds `dir.length()` to it for each file when `onlyGetSize` is true. `getCacheSize` then returns it. The behaviour is fine. The only problem is the misspelling, which sits next to methods spelled "Cache" and makes the field hard to find. I am doing a plain rename to `cacheSize` rather than adding a correctly spelled field alongside the old one. Keeping both names would leave two statics that can drift apart, and nothing here needs the old name kept around.

Inside this class, the rename touches the declaration, both resets, the accumulation in `deleteDir`, the return in `getCacheSize`, and the Javadoc that mentions the field. Because the field is public, other classes may use `Global.cachSize` directly, so I still need to search the project and update those uses too. The compiler will catch any I miss. A quick check should confirm that `getCacheSize` on a cache directory with known file sizes returns their sum, and that calling it twice does not double the total.